Several placeholder screens, including image selection, shop, file import, room editor and Wi-Fi config, each carry an identical copy of the same onCreate: a menu with a Close item that returns RESULT_OK, followed by a large title line. Only the title text differs between them. Any fix to that shared behaviour has to be made in every copy. I want one shared implementation, with each screen supplying only its own title.

Today ImageSelectionActivity extends GuiceActivity and builds its whole screen in onCreate. It initializes ScreenHelper and creates a vertical LinearLayout. It adds a MainMenuBase with a single "Close" item whose listener calls setResult(RESULT_OK) and finish(), at a scaled height of 60. Below that it adds a 24-size TextView reading "Image" plus minWidth x minHeight from the intent extras. The shop, file import, room editor and wifi screens repeat exactly this, and only the title expression changes. So I'm pulling the body into an abstract TitledActivity, which extends GuiceActivity and owns onCreate. Subclasses implement an abstract getScreenTitle(). I prefer a template method over a static helper that takes a title string. The title depends on getIntent(), and a hook called from onCreate keeps that read in the subclass while keeping the layout code in one place.

Each subclass shrinks to its imports and one override, and the Android imports go away. The ordering matters. getScreenTitle() runs after super.onCreate, and getIntent() is valid by then, so reading extras there is fine. Missing extras behave as before: the int extras default to 0, and roomName still yields "null". The other screens change alongside this one. A test should check that each screen shows the same title text as before and that Close still finishes with RESULT_OK.